The tournament progress screen loads its reward images through a type imported as `e.g.a.t`. That type and its single-letter methods (`d`, `f`, `b`, `e`) have unclear names, so nobody can tell from the code what each call does. The diamond ranking reward also looks up its image view through `com.facebook.R.id.image`, a resource class from an unrelated library. I want this screen to load images through Picasso's normal, readable API and to find its views through the app's own resource class. Loading behaviour must stay exactly the same.

In `TournamentProgressFragment`, the next-reward bubble and the final-reward image are each loaded with a chain on a `t` instance. `Picasso.d().f(url)` produces the request, `b(Bitmap.Config.ALPHA_8)` sets the bitmap config, and `e(view, null)` targets the view. I read these as the singleton accessor, `load(String)`, `config`, and `into(ImageView, Callback)`. The fact that they return and accept a request-creator type supports that. Nobody can read or refactor this without guessing, and it ties the file to a type whose name carries no meaning. The diamond ranking block also resolves `image` through `com.facebook.R`, which only works while that library happens to declare the same id.

I'll keep the existing shape of each call and only swap in `Picasso.get()`, `load`, `config`, `into`, and `RequestCreator`. The other option would be to collapse each one into a single fluent chain, maybe with a shared helper for the ALPHA_8 setup. That would change more lines than needed and mix a tidy-up into a rename. A one-to-one mapping is easier to check. The null callback passed to `into` stays null, ALPHA_8 stays, and no resize is added where none existed. The `isFinalItem` branching and the visibility toggles stay untouched.

For the resource lookup I'll use `net.drasato.pocketkingdom.R.id.image`, so the id comes from the app's own namespace. That id needs to exist in the app's resources and match what the layout declares. I'll check that before trusting the lookup, because a mismatch would give a null `URLImageView` at runtime rather than a build error.

The same pattern appears in other places: `TournamentsProgressBar`, the scrap and crafting fragments, the anniversary dialog, the simulator avatar loader, and the Christmas gift view. The scrap, crafting and simulator ones also use `c.a(w, h)`, which maps to `resize`, and the progress bar, scrap and crafting ones use the same kind of `com.facebook.R` lookups. They should move to the same names together so the `e.g.a.t` import disappears everywhere it is used. For verification, the module has to compile with no references to `t` left. On the tournament screen, the next-reward bubble should show for non-final rewards and the final-reward image for the final one. The diamond reward's image view must resolve to a non-null view.